Running the create-queries and loaddata jobs prints the full S3 credentials string to standard output and the logs: the queries being stored, the JSON and UPDATE built from them, and every query loaddata splits out and runs. The access key id and secret should never appear in that output. The stored queries and the load itself must stay as they are. Also, a column whose type has no conversion currently leaves a stray comma in the CREATE TABLE. Fixed-width widths should follow the table's column order. A failure while storing the queries should surface instead of being swallowed.

Today the stored COPY statement carries the credentials clause with aws_access_key_id=...;aws_secret_access_key=... inside it. That is correct for Redshift, but CreateQueries echoes it in three places while pushing to SQL: the raw queries, the JSON object, and the UPDATE statement. LoadData then logs each query it finds after splitting on "|@||~|". Utils.executeQuery logs it again before running it, and once more if it fails. So one loaddata run prints the keys several times.

I don't want to change what gets stored, because the COPY still needs the real keys. The fix belongs at print time: a small helper in Utils that masks the value after each of the two key names, up to the next ';' or quote, and is called at every print and log site in CreateQueries, LoadData and executeQuery that can carry a query. A regex on the key names is simpler than threading a flag through query generation. It also covers both the JSON-escaped text and the UPDATE text, since the values themselves contain neither delimiter.

While I'm in generateCreateTableQuery, I'm also fixing the comma. It is appended after every attribute, even when the type has no conversion and only an error is logged. A "geometry" column therefore yields ",," in the column list. The append has to move inside the converted branch. attributeSizes is a HashMap, so the fixedwidth spec comes out in hash order rather than column order. Making it a LinkedHashMap keeps the declared order. The map is also static, so I should still check whether entries from an earlier table can leak into a later one. In run, pushQueryToSQL gets its two loggers in swapped order, which I'm straightening. The catch block only prints the message, so a failed store looks like success. I'll rethrow with the table id attached. Two related changes in Utils: the status update gets the error message as a bound parameter instead of pasting quoted text into the SQL, and the connection gets closed when execution fails.

For the test, storesTheQueriesThenLoadsTheTable should capture System.out and System.err across both createQueries and the loaddata main call, restoring them in a finally block. It then asserts that neither "s3cr3t" nor "AKIAEXAMPLE", which are probably the parts of KEYS, shows up. The stored 1751 value must still contain the full KEYS string, which proves that masking only touches what is printed. Adding a "shape geometry" column to the registered table pins down the comma fix. The expected CREATE TABLE stays unchanged, with shape simply dropped, and the table still loads with the same information_schema columns.

In copyOptionsOfEachTableFormat I'm renaming the wide table's columns from x,y to region,note. The expected spec 'region:5,note:20' then checks insertion order with names whose hash order may well differ. It probably also shows that nothing from the sales table's same-named columns carries over. The other format expectations stay the same.